When a page is redacted and a " text operator comes right after an operator that is copied through unchanged, the rewritten content stream runs two tokens together. The page then no longer parses, so text goes missing or shifts. Redacted output must stay a valid content stream whatever precedes ".

In RedactingContentStreamParser, the SHOW_TEXT_4 branch rewrites " as Tw, Tc, T* and then TJ. It starts by writing the word spacing value straight to the output. The bytes copied before it can end exactly at an operator name, such as TL, with no trailing whitespace, so the number gets glued onto it and the stream breaks. The ' branch already writes a separating space first. I'll do the same here by writing a single " " before the word spacing. That is cheaper and more local than changing how the unchanged operators are copied, and an extra space is always harmless in a content stream.

For the test, I'll put "30 TL" directly before the " in the everyTextOperator case. That way the preceding copied operator ends with no space after it. It repeats the leading already set by the earlier 30 TL, so the expected words and x positions stay the same for all four lines. The other rewritten text branches probably deserve the same look.